In the goods list, each item shows the wrong values in two places. The "保质期" (shelf life) label shows the production date, and the "供应价" (supply price) label shows the market price. Each label should show the value it names, so suppliers see correct shelf life and supply price.

Right now the adapter binds the shelf-life text from mGoodsManagerBean.getProductDate() and the supply-price text from getMarketPrice(). So both labels show a real field, just the wrong one. The bean has a separate shelf-life getter, getShelfLife(), and a separate supply-price getter, getSupplyPrice(). The fix is to point each label at its matching getter. I'm leaving the existing isEmpty guards and the label prefixes as they are.

There's one edge case. The supply price is built as the getter result plus "", so a null value becomes the string "null", which is not empty, and it would be displayed. Depending on the return type of getSupplyPrice(), that may still need a look. The local variable name productDate will no longer match what it holds, so renaming it would help readability.

A test should bind a bean with distinct productDate, shelfLife, marketPrice and supplyPrice values. It should then assert that tvShelfTime and tvSupplyPrice show the shelf life and supply price, not the other two.